The delivery-address picker on the order delivery screen still talks to the legacy Google Places service. It asks for place data through the old field set. It should run against the new Places API instead, and the address lookup after a user picks a place must keep working exactly as it does now. The legacy service is being phased out, and delivery ordering depends on this picker.

Right now OrderDeliveryActivity initializes Places with the plain initializer, but only when it is not already initialized. It asks the AutocompleteSupportFragment for ADDRESS and LAT_LNG. When a place is picked, it reverse-geocodes place.getLatLng() through the Geocoder, asking for at most one result, and builds the street line from that result. To move to the new API, I switch initialization to initializeWithNewPlacesApiEnabled. I request the new-API field names: FORMATTED_ADDRESS in place of ADDRESS, and LOCATION in place of LAT_LNG. I read the coordinates through place.getLocation(). The old field constants are tied to the legacy service, so renaming only the initializer would leave the field mask and getters mismatched.

Places initialization is once per process, and whichever screen runs first wins. So StoreSearchFragment has to make the same switch, or the two entry points would disagree depending on navigation order. Its field list moves to ID, LOCATION, FORMATTED_ADDRESS, DISPLAY_NAME and VIEWPORT, and its getName() calls become getDisplayName(). Any other Places usage in the project probably needs the same review. The geocoding path, including the empty-result case that leaves the screen open, stays as it is. A test should check that a selected place yields coordinates from getLocation() and that the geocoded street line still comes out as before.